The dial chart keeps two series against one shared maximum. When an update raises that maximum, only the series being updated gets its remainder slice recalculated. The other series then no longer adds up to the maximum, so its half-circle looks wrong. After any update, both series should reflect the current maximum.

Right now the average setter recomputes maxY through calculateMaxGraph and then sets mAve[1] to maxY minus mAve[0]. It leaves mCurrentAndMax alone. The current/max setter and the third setter, which the comment suggests can run while mChartView is still null, recompute maxY and fix mCurrentAndMax[2]. They do not touch mAve[1]. Because maxY can grow in any of these calls, whichever series was not updated keeps a stale padding slice. Its parts then sum to the old maximum, not the new one, and that distorts its arc.

The simplest fix that fits the existing code is for each setter to refresh both padding values after maxY changes. That means mCurrentAndMax[2] in the average path and mAve[1] in the other two paths, using the same formulas already in place. I could pull this into a shared helper. Inline assignments match the current style and keep the change small. The third setter still calls repaint on mChartView, and I need to look at how it behaves when the view is null. A test should set a large current value after an average and check that mAve[0] plus mAve[1] equals maxY. It should also do the reverse and check that the three mCurrentAndMax entries sum to maxY.